The class in the com.zenreno package currently named AnyError is misnamed. It is built from a Context or an OkHttpClient and is injected where code expects a cookie manager, a VPN-usage helper or a delegate factory. It has nothing to do with errors, so every field, parameter and cast using it misleads readers. It should be renamed across the codebase to match what it is, with no change in behaviour.

In this factory's get(), the object from configProvider, cast to UserApiImpl_Factory, is cast to AnyError and stored in a local named anyError, which is then passed on. That type is also what VPNApplicationStartObserver, MoEngageSDKEventObserver_Factory_Impl, the web-view fragments' cookieManager fields and ProtocolClientFactory.create hold or construct. The name says nothing about its role, and the uses look like callback or delegate holders rather than errors. I'm going with AppMultiCallback. A rename is clearer than adding wrappers or aliases that would leave the old name in circulation.

Here I only swap the import and the cast type. I'm leaving the local variable named anyError to keep the edit small, though it will read oddly and may be worth renaming later. The cast chain through UserApiImpl_Factory stays as it is. Every other reference has to move together: the factory whose id 23 builds it, the Kotlin @Inject fields, the Java constructors and the ProtocolClient construction. Otherwise the build breaks. A compile of the whole graph plus a test that resolving the root screen factory still works should cover it.